BaseActivity still calls the old keyboard helper through the KeyboardUtil object and finishes its status-bar setup with an unclear method named B(). These no longer match the basecore utilities. The activity should use the current helpers so it compiles and keeps working as before.

Right now, when a touch lands outside an EditText and a subclass has turned on hideSoftWhenTouchOutside, BaseActivity clears the current focus and then calls KeyboardUtil.hideKeyboard(this). initStatusBar calls StatusBarUtil.setupStatusBar(this, ColorRes.statusBar) and ends the chain with .B(). The keyboard helper in com.pelmeza.basecore.util is probably becoming a top-level function rather than a member of an object. The builder's finishing call is probably being renamed to init(), because B() says nothing about what it does. BaseActivity has to follow both changes. Keeping a KeyboardUtil wrapper only to avoid editing callers would leave two ways to do the same thing.

I update the import to hideKeyboard and call it directly with this. I end the status-bar chain with .init(). Nothing about behavior should change: the same focus and touch conditions apply, and the same status-bar color is set. I still need to check the rest of the project for other callers of KeyboardUtil or .B(). A test could confirm that a touch outside an EditText still hides the keyboard when the flag is on, and does not when it is off.